In the grouped clean-detail list, date group headers are drawn with the media item layout and the items are drawn with the date layout. Headers and items need their correct layouts. Selection changes need to reach the observer the list's screens actually watch, so the UI updates.

In CleanGroupAdapter, getHeaderLayout returns item_clean_detail_videoimg and getChildLayout returns item_group_clean_date. These are swapped: the date row belongs on the group header and the video/image cell belongs on each child. CleanGroupAdapter3 has the same swap, and CleanGroupAdapter2 has the same problem with item_deep_clean_detail_repeat and item_group_clean_date. I'll fix all three so they match. I'm only swapping the two return values, not renaming layouts. The header and child binding code probably looks up view IDs from the layout it expects, so that still needs a check to make sure it lines up after the swap.

postSelectionChanged currently posts to selectionViewModel.selectionChanged. I'm pointing it at selectionViewModel.loading instead, which CleanGroupAdapter2 also does. DeepFileDetailFragment already posts to loading and now uses refreshing in place of selectAll. Any observer still watching selectionChanged or selectAll needs a look.

A test should check that a header inflates the date layout and a child inflates the media layout. It should also check that toggling a group or child posts the selected flag on loading.